Test setup for fresh databases is split across two places. A helper on TabsTest nulls some of the database helper singletons, clears the ORMLite DAO cache and the Rule cache, then sets up WorkManager. Other test classes borrow it from TabsTest. Meanwhile TestHost already resets a wider set of helper singletons. Resetting per-test state should live in one shared place, and test classes should not depend on each other.

Right now TabsTest.openFreshDatabases sets DataSaverDatabaseHelper.instance and AppProfileDatabaseHelper.instance to null directly. It clears DatabaseHelper's private "instance" by reflection, then calls DaoManager.clearCache(), Rule.clearCache(app) and TestHost.initWorkManager(app). HomeScreensTest and HomeScreenTest call TabsTest.openFreshDatabases, and HomeScreenTest imports TabsTest only for that. TestHost already loops over helper classes with clearStatic(helper, "instance"); the loop's class list includes ChecklistDatabaseHelper, AppProfileDatabaseHelper and AppSentryDatabaseHelper. So the singleton clearing is done twice, and the TabsTest copy covers fewer helpers. The two things TestHost lacks are the DAO cache clear and the Rule cache clear.

I'll add DaoManager.clearCache() and Rule.clearCache(null) right after that loop in TestHost. Then I'll delete openFreshDatabases and have all three setUp methods call TestHost.initWorkManager(app) directly. I'm assuming the loop runs inside initWorkManager, and that needs checking. Passing null to Rule.clearCache also needs checking: it only works if the method doesn't dereference its Context. Otherwise I'd need to pass the application through. After this, TabsTest no longer needs the DaoManager, AppProfileDatabaseHelper and Field imports, and HomeScreenTest drops its TabsTest import. A good check is to run two tests in a row and confirm the second one gets new helper instances and empty DAO and Rule caches.